Icons in the app are named through several overlapping types. The deck menu uses `IconKind` from `app.components`, the card menu uses `IconType`, other screens use `IconGlyph` or `app.ui.compose.IconKind`, and they draw with different helpers such as `IconBadge`, `GlyphIcon`, `LineIcon` and `Icons.IconBadge`. The same icon (folder, edit, trash, check, plus) ends up named in several places. Adding or changing an icon means touching several parallel definitions, and they can drift apart. We want one shared icon set and one way to draw it, used everywhere, including the deck menu, with no change in how anything looks.

The deck menu action draws its icons through `WordEdgeUtils.IconBadge`, passing values from `app.components.IconKind`: FOLDER_PLUS, EDIT, TRASH and a default FOLDER. The call sites share size 20, stroke 0.0F and the trailing arguments 24966 and 10. TRASH is drawn in `ColorPalette.emerald` and the others in `ColorPalette.ink`. A comment in the first case says only TRASH uses a different swatch. Other screens name the same icons through `IconType`, `IconGlyph` or a second `IconKind`, so one icon has several definitions. I want to move all of them onto a single enum, `AppIcon` in `app.ui.compose`. Each entry records whether it is filled or stroked and holds a lazily built path.

In this file the change is narrow. I swap the import and replace each `IconKind.X` with `AppIcon.X`. The call stays `WordEdgeUtils.IconBadge`, and every size, stroke, colour and flag argument stays exactly as it is, so the rendering should not change. I could instead keep `IconKind` and map it to the new enum. That would keep the parallel definitions I am trying to remove, so I prefer pointing every call site at `AppIcon` directly. FOLDER_PLUS, EDIT, TRASH and FOLDER all exist in `AppIcon` as stroked icons.

Other callers change at the same time. The card actions menu moves from `IconType` to `AppIcon` in its `TitledActionRow` calls. Code that used `GlyphIcon`, `LineIcon` or `Icons.IconBadge` moves to `WordEdgeUtils.IconBadge`, and its existing size, stroke and colour arguments carry over. The old types can probably be deleted once nothing references them, but I still need to check the rest of the project for remaining uses. One thing also needs a look: `IconBadge` must accept an `AppIcon` and honour its `filled` flag. A test should confirm that each deck-menu case draws the expected `AppIcon` constant at size 20 with the same colour as before. A simple check that every former icon name still resolves in `AppIcon` would catch any missing entry.